ProfessorFragment still imports its data classes from the old bean package and uses the old select-callback interface in callback2. The rest of the app is moving to the model package and the renamed callback. This fragment has to follow so the project keeps compiling consistently.

ProfessorFragment imports Attendance and University from com.norleren.school.bean. It hands professionMenu an anonymous SelectCallback<Map<String, Object>> from callback2, whose onResult(int code, Map<String, Object> result) clears the adapter and reloads. The shared types are being regrouped. The data classes now live under com.norleren.school.model, and the callback2 select interface is now named ResultCallback, with onResult still taking the same arguments. Sibling fragments such as SchoolTrainFragment, ArtExamMapFragment and SearchTeacherFragment are being moved the same way, so leaving this file alone would break the build.

This fragment does not import the older com.norleren.school.callback.ResultCallback. That means I can import callback2.ResultCallback directly. SchoolTrainFragment cannot, because it already uses the other ResultCallback and has to fully qualify callback2's. The body of onResult stays the same, so there is no change in behaviour. The compile is the main check. After that, a quick run should confirm that choosing a department still clears the list and reloads it.